On the ask/question list screens, pulling the list down to refresh starts a spinner that never stops. The shared layout has two nested pull-to-refresh containers, and the pull can land on one that has nothing to do on refresh, so it spins forever and the list is never reloaded. A pull should spin the container that actually reloads the list, and both spinners should be stopped once the reload answers. The tests for these screens should pin that down, along with the announcement container being visible. They should also stop flaking where late answers move the list during the load-more pull.

The layout these ask screens use nests two SwipeRefreshLayouts: swipe_refresh_widget on the outside and swipe inside it. In AskFragment only the inner swipe gets an OnRefreshListener. A downward drag on the listview can be claimed by the outer one, which has no listener. It then shows its spinner and keeps it, because nothing ever calls setRefreshing(false) on it. The fix I am making in AskFragment disables swipe_refresh_widget there, so the pull falls through to swipe. The tests in this file need to prove that a pull ends cleanly.

I want one helper that any ask-list test can call after its screen has settled. It finds both containers, drags the listview down, and takes whichever one reports isRefreshing() as the pulled one. Picking at run time keeps the check about behaviour and not about which container a screen happens to disable, so it also works for screens that wire things differently. There is a catch under Robolectric. SwipeRefreshLayout only calls its listener at the end of its spinner animation, and that animation runs only when the view is drawn, which does not happen here. So I read the private mListener through ReflectionHelpers, assert it is not null, and call onRefresh myself. The null check is what catches the original bug: an outer container that spins without a listener fails right there, with a message saying the pulled spinner must refresh the list. After that I wait with Idle.until until neither container is refreshing, so a spinner left running on either one fails the test.

I call the helper at the end of listShowsAnnouncementThreadsLoadsMoreAndOpensAQuestion and in the test that checks the two headers before tapping tv_newtop. In the first test I also assert that lv_announce is VISIBLE, not only that tv_announce has the right text. Text can be set on a view that is hidden. That test's load-more drag now starts at y 200 instead of 400, probably so the drag begins well inside the list on the host's layout. I should check that against the list's real height.

The old AskFragment test used to drag R.id.refresh down to get the first load. The fragment now refreshes when it arrives, so I drop that drag, rename the test to say so, and simply wait for the three headers and the first page. The load-more step had a fixed loop of three upward drags followed by a wait. That is fragile: answers still arriving, such as the reload the essence header starts, can move the list after a drag, and then three drags may not be enough. I move the drag inside the Idle.until condition, so the test keeps pulling until the row count exceeds the first page.

Edge cases for the helper: if neither container is refreshing after the drag, assertTrue on the inner one fails. That is correct, since a pull that starts nothing is also a bug. Calling onRefresh by hand means the listener's own reload path, and whatever calls setRefreshing(false) on its answer, is what ends the wait. That is exactly the path I want covered.

Imports follow from this: assertNotNull, SwipeRefreshLayout, View and ReflectionHelpers. The reflection depends on the support library's field name mListener, which I should confirm in the version this project uses. The AskFragment change and the other screens' tests move alongside this one.